The upside-down sensitivity screen, where the user sets the lock and unlock angles while watching the live tilt, still relies on the app's old string-lookup helper and old accelerometer listener wrapper. Other parts of the app, such as the upside-down feature and the toast code, are moving to the shared helpers, so this screen keeps the old ones alive. Move the screen onto the shared helpers so the old ones can eventually go. The screen's behaviour must not change: the same labels, the live angle reading, and the sensor listening only while the screen is in front.

Today the activity holds a SensorEventListenerRegisterer built with itself as listener, the accelerometer, SENSOR_DELAY_UI and the tag "UpDownSense". In onPause it detaches both seek bar listeners and calls unregister(). In onResume it runs update(), shows the current-angle string with "{0}" replaced by "-", and calls register(). All three user-facing strings (current angle, lock angle, unlock angle) come from Utils.resStr.

The need is dependency cleanup, not a bug. UpsideDownFeature is switching to SensorWatcher with the same constructor shape: listener, sensor type, delay and tag. Toaster and the backlight controller are switching their string lookups to AndroidUtils.getString3. As long as this activity imports Utils and SensorEventListenerRegisterer, neither old class can be dropped. So I point the field at SensorWatcher, keeping the same arguments and the "UpDownSense" tag. I replace unregister()/register() with stop()/start(), and every Utils.resStr call with AndroidUtils.getString3.

I could keep the old registerer as a thin adapter over the new watcher and leave this file alone. That would leave two names for one job, and the feature class is already dropping the old one, so the adapter would exist only for this screen. A direct swap is smaller and leaves nothing behind. The Prefs import from the util package stays, because the bar handling still reads and writes the angle preferences through it. Whether Prefs should move too is a separate step.

The main risk is lifecycle pairing. The old code had register in onResume and unregister in onPause, and the new calls must keep that one-to-one pairing. Otherwise the accelerometer keeps running in the background, or the live reading stops after returning to the screen. I need to confirm that SensorWatcher.start() is harmless if called while already started and that stop() is harmless before any start, because the old wrapper probably tolerated both. The string side also needs care. getString3 has to return the raw resource text with its "{0}" placeholder intact, because the code replaces "{0}" itself. If the new helper formatted or escaped the text, the live angle, which is padded to three characters with %3s, would break. The tilt maths, the clamping of degree to between 0 and max, and the placeholder replacements stay as they are.

Beyond this file, I still need to look for other callers of Utils.resStr, Utils.unlockWays and SensorEventListenerRegisterer before either old class can be deleted. This file only removes one dependent.

A test should pin down four things. After onResume, the current-angle text shows "-" and the watcher is started. A synthetic accelerometer event yields the padded integer angle in that text. After onPause, the watcher is stopped and no more readings update the view. The lock and unlock labels still show the stored angle in place of "{0}". Moving a bar while paused must still write no preferences, since the listeners are detached before stopping the watcher.